On the scan screen, a device can be found and listed, and the scan's no-result timeout of about 10 seconds still goes off later and shows the "scan failed" message. Once a device turns up, that timeout should be cancelled and the failure message should never appear, because it wrongly tells the user the scan found nothing.

The ScanActivityTest case opens ScanActivity and waits until the rv_scan adapter holds one item. It then measures and lays out the list, all without moving the clock. So the 10-second no-result timeout never gets a chance to fire, and nothing checks what happens when it would. The production fix probably either cancels that timeout when the first result arrives or makes the timeout's callback check whether anything has been found. I still need to look at how the scan code reports results to decide which. Changing the timeout length would only hide the problem.

To pin the behaviour down, I advance the main looper by 11 seconds, just past the 10-second limit, once the item appears. Then I assert that the screen's texts do not include the R.string.scan_device_fail string. This needs assertFalse, ShadowLooper and TimeUnit. The fix will probably route the found event through the main looper. If so, BleServiceDeviceTest's scanAndConnect has to idle the main looper after startScan and before stopScan, or events.get(0) will not yet hold the "found" entry.